The photo score summary screen still uses the adapter and listener classes from their old top-level packages (adapters, photoscore). Those classes now live under the app's own package tree, and the observer has a clearer name. This screen needs to point at the new locations so the project builds and its naming stays consistent.

RakPhotoSummaryActivity imports ScorePresenter from the adapters package and CoursesPlayedCallback and HelpListener from photoscore. Right after the adapter is attached to photoList, it registers a HelpListener as an adapter data observer. The old name HelpListener says nothing about its job. It is really a data observer for the summary list, so it is being renamed SummaryDataObserver and moved, together with CoursesPlayedCallback, into app.caldetix. ScorePresenter moves to app.ui.adapter. Once those classes have moved, the old imports no longer resolve, so this activity has to follow them.

The behaviour should not change. The observer is still constructed with the activity and registered after setAdapter, so it still sees every later data change. I am only swapping package names and the class name. Keeping a deprecated HelpListener alias would just make the naming harder to follow. Other users of the old packages probably need the same update, and I still need to check for them. For verification, the project has to compile, and the existing summary-screen tests should still show the list updating and the observer reacting when data changes.